Several test classes each repeat the same setup: pointing the app's recognition requests at a local port, finding a loopback port where nothing listens, and counting a model's rows with a hand-typed table name. These copies drift and clutter the tests. I want each of these done one way, shared by every test, so the tests read as what they check and not as setup.

Today RecognitionActivityTest and BaiduRecognizerTest each set the "baidu.api.host" system property by hand, building the loopback URL from a port. For the unreachable-service cases, both open a ServerSocket on port 0 bound to the loopback address, set the property inside the try block, and let it close so the port is free but unused. RecognitionActivityTest and AddNoteActivityTest count rows with DatabaseUtils.queryNumEntries on LitePal.table(model) and a table name typed as a string, "RecognitionResultItem" or "NoteModel", and AddNoteActivityTest wraps this in its own private notes() helper. The shared Screens class already holds the common pieces for starting screens, waiting and pictures, so it is the natural home for these too.

I'll add three static helpers to Screens. One sets the property for a given port. One returns the port of a socket that has already closed. One counts a model's rows. Taking the table name from the class's simple name removes the strings that could fall out of step with a renamed model. That holds only while LitePal names tables after the simple class name, which the existing strings suggest it does.

A closed port could in principle be taken by something else before the request goes out. That risk is the same as today's. Each caller then drops its now-unused imports. The existing tests should still pass with their setup moved to the helpers, and that is the check.